The dashboard tile classes, SolarProductionTile among them, refer to the analytics user-action and funnel enums through names like AnalyticsNames$UserAction and AnalyticsNames$Funnel. These names do not read as ordinary Java nested-type references and are awkward to work with. The tiles should use normal nested-type references to these enums, and analytics tracking should behave exactly as before.

Right now SolarProductionTile imports AnalyticsNames$Funnel and AnalyticsNames$UserAction as if they were top-level classes. It passes AnalyticsNames$UserAction.PressTitle and AnalyticsNames$Funnel.Dashboard to AnalyticsTracker.track for the "dashboard_solar_production_open" event. UserAction and Funnel are probably nested types inside AnalyticsNames, so the cleaner fix is to import AnalyticsNames itself and write AnalyticsNames.UserAction.PressTitle and AnalyticsNames.Funnel.Dashboard. I could instead import each nested enum on its own, but the other tiles follow the same pattern, and qualifying through AnalyticsNames keeps every call site consistent and makes clear where the values come from.

Nothing about behaviour moves. The event string stays the same, and the call still runs before the MainActivity check, so the open event is still recorded when no MainActivity is present. The same edit is needed in every tile with this pattern, including PowerBalanceTile, Co2SavingTile, AutarkyTile, ThermalOutputTile, EnergyCockpitTile and TileConfigurationSource, plus any others still using the $ form. The main check is that the module compiles. A test could pin down that a tile press still tracks its event name with PressTitle and Dashboard.